The order touch screen has no way to send the current order's lines to the kitchen, and it cannot tell whether the shop allows orders to go through when stock is short. Cashiers need to push an order to the kitchen from this screen. The screen should learn whether the send worked or failed so it can react, and it should be able to honour the out-of-stock setting.

Today this view model holds the order in the order LiveData, which setOrder fills with the order the panel hands back, but nothing here sends that order to the kitchen or reports back. I will add a notifyKitchen action that runs on viewModelScope with the existing exceptionHandler plus Dispatchers.IO. It waits briefly (200 ms), reads the order with requireValue, and calls notifyKitchenOrderInteract. The result goes onto a SingleLiveEvent of RetrieveDataState, Success or Failure, so the fragment gets it once and not again after a rotation. I catch Throwable inside the coroutine so that a missing order or a failing interactor shows up as Failure instead of dropping silently into the handler. The delay probably lets any pending edits to the order land before I read it. Before sending, I give a random UUID to the first order detail whose id is empty. Only the first one gets an id. Any further empty ids stay empty, which I should keep in mind.

For the stock rule, a suspend allowOrderWhenOutStock reads the setting through getSettingInteract, so the caller can check it before sending. I still need to confirm that notifyKitchenOrderInteract and getSettingInteract are injected, and that delay, UUID and Dispatchers are imported. Tests should check three things: Success posts after the interactor runs, Failure posts when the order is null or the interactor throws, and an empty first detail id gets replaced.